The JavaScript bridge can crash the app when a page calls host actions such as setting orientation, opening the browser, or toggling the title bar or nav bar after the hosting screen has gone away. The weakly held host may already be collected while the activity is not yet finishing. These calls should become no-ops in that case instead of throwing a NullPointerException.

Each of these bridge handlers first returns early on some condition, then reads `WebViewHost value = this.hostRef.get()` and calls a method on it whenever `activity.isFinishing()` is false. A weak reference can come back null while the activity is still alive, for example if the host was detached or collected before the web page sent its message. In that case `value.setOrientation`, `openBrowser`, `setTitleBarVisible`, `setNavBarVisible`, `showNavBar` or `hideNavBar` dereferences null and crashes. The activity check does not cover this at all.

I'll add a `value != null` check in front of the existing `!activity.isFinishing()` test in all six handlers, so a missing host is ignored quietly just like a finishing activity. Keeping the guard inline fits the current pattern and leaves the early-return logic above each call alone. A shared helper would touch more code than needed. Other handlers in the class that use `hostRef` probably need the same check, and I should look through them. A test should clear the host reference, call each handler with the activity not finishing, and assert that nothing throws. It should also confirm that with a live host the methods are still called with the parsed parameters, including the defaults "" for orientation and true for enable.